The screen that confirms a computer login after scanning a QR code is still built on the old fragment base, the old top-title bar and the old `entity.presenter` login presenter. The other code-scan screens are moving to the newer page framework, and this one should move with them. It also assumes a signed-in account when it loads the avatar, and its single button switches between confirm and rescan. The screen should plainly show "confirm login", "confirmed" or "code invalid/expired", offer confirm and cancel, and close when the user cancels.

Today the fragment extends `BaseFragment2` and implements `ICodeLoginView`. In `initData` it builds the old `CodeLoginPresenter`, calls `validateqrCode`, and loads the avatar with `MyApplication.getInstance().getAccountUserInfo().getAvatar()`, with no null check. A single `mBtn` does double duty. `updateUIByVal` turns the text red and sets the button to "rescan" when the check fails, and `clickLoginBtn` decides what to do. Closing is spread across the top-title back handler, `closeFragment`, `didFinish` and `close`, and `closeFragment` never calls `releaseMySource`.

The sign and alert screens next to this one are being rewritten on `BasePager`, with their presenters in `presenter.biz.qrcode`. Leaving this screen on the old base would keep the old view interface and presenter alive for one page. So I move it to `BasePager` and drop `ICodeLoginView`. The fragment becomes a plain view that the new presenter calls directly. I could keep the interface and just swap the base class, but the new presenter in the sibling screens talks to the concrete fragment. Keeping a one-screen interface adds nothing.

For the layout, I replace the dual-purpose button with two controls: `code_login_confirm` and `code_login_cancel`, plus a state text `code_login_text`. The fragment gets three explicit states. `showConfirmState(waiting)` shows "确认在电脑上登录微链" with confirm visible, or "已确认登录" with confirm hidden. `showCodeExpired(scanned, textRes)` shows the given text and hides confirm. `loadData` shows "二维码无效" and hides confirm, which probably covers the page being entered without a usable key. I need to check when `BasePager` calls it. Cancel calls `presenter.cancelLogin()` and then finishes `baseActivity`. Confirm just calls `presenter.confirmLogin()`. The avatar goes away entirely, which removes the unchecked dereference of the account user. The custom top title goes too, since back handling should now belong to the pager framework.

The presenter gets the arguments through `restoreArguments(getArguments())` and starts with `requestLogin()` while the view is created. `newInstance` still writes the key under "EXTRA_KEY", so callers don't change. The new presenter has to read that same key. `showCodeExpired` takes a `scanned` flag that the view currently ignores. I keep it so the presenter can report it and a later tweak can vary the display. Resource release no longer runs from several close paths here. I need to check that the new presenter either holds nothing to release or gets cleaned up through the pager lifecycle, so that backing out does not leak a polling request.

Other places have to change with this. `fragment_code_login` needs the new ids. The qrcode `CodeLoginPresenter` has to exist with `restoreArguments`, `requestLogin`, `confirmLogin` and `cancelLogin`. The old `ICodeLoginView`, `ICodeLoginPresenter` and impl are probably removable once nothing else refers to them. The host activity should be checked to make sure it can host a `BasePager` and still passes the key.

A test should pin down these things. The key given to `newInstance` reaches the presenter unchanged. `showConfirmState(true)` shows confirm and `showConfirmState(false)` hides it, each with the matching text. `showCodeExpired` hides confirm and shows the supplied string. Tapping cancel calls `cancelLogin` before the activity finishes. Tapping confirm calls `confirmLogin` only, without finishing.